Logging across the app goes through an object with an unclear name, `o.a.a.d`, and single-letter methods, so neither the log level nor the intent of a call can be read. Upload failures in the video preview should be logged as errors in a readable, standard way, matching the rest of the code.

Today, when the upload request fails with a DataRequestException, UploadResultListener passes the exception to `a.d.c(e2)` through the `o.a.a` import. It then dismisses the progress dialog and shows the whoops/request_failed dialog, so the user stays on the screen and can retry. The logging call works, but its name says nothing about its level. Comparing call sites elsewhere, `c` with a throwable probably means error, `a` debug, `f` info and `j` warning. So I'm switching every call site to Timber's named methods instead of wrapping the unclear object in a helper of our own.

In this file I drop the `o.a.a` import, import `timber.log.Timber`, and call `Timber.e(e2)`. The dismiss and the dialog stay exactly as they are. Other classes get the same swap at their matching level. I still need to confirm that Timber is on the build path and that a Tree is planted at startup; otherwise these logs go nowhere. A test should force the DataRequestException path and check three things: the dialog is dismissed, the message dialog appears, and a planted test Tree gets an error-level entry carrying the exception.